Reading configuration off AppConfig is inconsistent across the app. Call sites reach the same kind of values through several different accessors: getBusinessConfig(), getSettings(), getConfiguration(), and current()/instance() with featureFlags(). This makes config reads hard to find, review and change. We want every caller, including the SIM delivery screen, to read configuration through one uniform accessor on AppConfig.getInstance(), with no change in behaviour.

In this fragment, the delivery-reward label, the info-card label, the EID expiry cutoff and the cached bConfig set in onFirstLaunch all read from AppConfig.getInstance().getBusinessConfig(). Other screens do something similar through getSettings(), getConfiguration(), or AppConfig.current().featureFlags(). Nothing is functionally broken. The problem is that one kind of lookup is spread across several accessor names. I'm settling on AppConfig.getInstance().getConfig() everywhere. I'm not keeping getBusinessConfig() as the single entry point, because some values, like the geolocation toggle and the maintenance mode, currently come from other accessors. A neutral name fits all of them.

Here the edit is mechanical: four call sites switch to getConfig(). bConfig is probably typed as BusinessConfig, so getConfig() has to return a type that still exposes isShowDeliveryReward, isShowDeliveryScreenInfoCard and getExpiredCutoffEIDDate. Elsewhere the same accessor is assigned to a BusinessConfig return type, which suggests it does. The in-person-verification branch and the after() comparison against the cutoff stay the same. The remaining callers across the project also need migrating, and whether the old accessors get removed or deprecated still needs a look. A test should check that the label visibility and the EID expiry branch still follow the configured flags and dates exactly as before.